The argument-check helper in the `checks` package is getting a broader name, since it does more than null checks: it also compares values and validates expression results. `StringResolver` is moving into its own `strings` package. The registration-form cell delegates still point at the old class name and the old `util` location, so they need to follow.

The outcome should be that every delegate and listener uses the new names, with no change in behaviour. That means the same checks, the same messages and the same equality. Nothing should still depend on the old names.

In `DisclaimerCellDelegate`, every guard except the `Objects.requireNonNull(module)` calls goes through `NullChecks`:
- `checkParameter` on the items list in `isForViewType`, on the bound item in binding, on `parent` in `onCreateViewHolder`, and on `module` in the `DisclaimerViewHolder` constructor.
- `checkExpression` on the item view, on the inflater from `parent.getContext()`, and on the inflated cell layout.
- `areEqual` for the `data` comparison inside `DisclaimerData`'s equality check.

The file also imports `StringResolver` from `util`. The `PasswordCellDelegate`, `InputCellDelegate` and `InfoClickListener` use the same pattern, and the two delegates also call `checkNotNull`.

The need is naming and placement, not a bug. The checks helper is being referred to by a name that covers what it actually does, and the string resolver is moving to a `strings` package. I'm switching this file over in the same step as the other form delegates so the codebase doesn't end up half on each name. A deprecated `NullChecks` shim that forwards to the new class would let callers move gradually. I'd rather not keep two names for one thing in these delegates, though, because it invites new code to pick the old one. So I'm rewriting the call sites directly. Method names and argument strings stay exactly as they are. That includes the literal messages like "items", "itemView", "from(parent.context)" and the truncated inflate description, so any failure output reads the same.

The main edge case is `areEqual` in `DisclaimerData`. The equality must stay null-tolerant, with two null `data` values still counting as equal. I need to confirm that `Preconditions.areEqual` has the same semantics as the old method and isn't, say, a plain `equals` call that throws on null. Likewise, `checkParameter` and `checkExpression` should throw the same exception types as before. Otherwise callers that catch them would behave differently. The `StringResolver` import only changes package here. Its uses in this file sit outside the parts I'm editing, so I should make sure the class at the new location exposes the same methods.

Beyond these files, I need to search the project for any remaining `checks.NullChecks` or `util.StringResolver` imports. Further files are probably affected too. Once none remain, the old class and package can probably go.

For tests, compilation of the delegates is the first gate. Beyond that, I want a check that `DisclaimerData` equality behaves as before: equal when `data` matches, including when both are null, and unequal otherwise. A null passed to `onCreateViewHolder` or to the `DisclaimerViewHolder` constructor should still fail with a message naming the same parameter.